When the thumbnail worker starts and album loading fails partway with an unexpected exception, the albums cursor can stay open after the worker ends. The cursor should be released on every exit path (no albums, interruption, errors or failure) instead of depending on which path is taken.

Right now the worker's run() calls loadAlbums() before entering the try block. When it returns false, the code closes mAlbumsCursor by hand, logs "Done, no albums found." and returns. That cleanup copies the finally block exactly. The gap is that loadAlbums() sits outside the try. If it throws partway, probably a runtime exception from the cursor query after mAlbumsCursor has been assigned, neither the manual close nor the finally runs, and the cursor leaks.

I plan to move the loadAlbums() check inside the try so the existing finally covers it. That lets me delete the duplicated close and keep a single cleanup site, instead of wrapping loadAlbums() in its own try/finally. The early return still goes through finally, so the no-albums case keeps working. The catch only handles InterruptedException, so runtime exceptions still propagate, but finally closes the cursor first. I will update the finally comment to mention the no-albums path. A test should check that the cursor is closed and set to null when there are no albums, and also when loadAlbums() throws.